The app talks to its sports backend over plain http. The base addresses for pages, the index endpoint and uploaded files should all use https, so that requests and images load over an encrypted connection and are not blocked by platforms that refuse cleartext traffic.

Today IRequestUrl defines HOSTURL5, HOSTURL1, HOSTURL2 and UPLOADS_URL with an http scheme, and other URLs are probably built by joining these prefixes with endpoint paths. HOSTURL31 is only a relative path ("/m/index.php?"), so it has no scheme and stays as it is. The fix is to switch the scheme on the four absolute bases. Adding a separate secure constant, or rewriting the scheme wherever a URL is built, would leave two sources of truth. Changing it at the root covers every caller at once.

I still need to check for any place that writes "http://" directly instead of using these constants. I should also check for network-security settings that only allow cleartext. Keeping the trailing slashes and the "?" exactly as they are matters, because callers append to them.

In the same round I'm fixing unrelated data issues in MyData. For province 13, the name array starts with an extra "长春". For province 8, the first city id is "82" where it should be "182". A test should pin down that each province's name and id arrays are the same length, and that every id is unique across all provinces.